The type-writer annotation editor requests redraws through a helper whose name, postInvalidate2, says nothing about what it does, and the other annotation editors probably call the same thing. Anyone reading the code has to look up the helper to learn that it redraws the view. The helper should have a clear, self-describing name, with no change in behaviour.

In TypeWriterAnnotationEdit the helper postInvalidate2 is called wherever a visible change has to reach the screen. That happens after the type and layer of annotation2 change along with state.annotType and state.top, after controller.redo() and controller.undo() together with notifyAnnotationChanged2 and releaseAnnotation but before AnnotationUtil.clearRender, after a successful edit followed by notifyChanged, and in delete() once deleteAnnotation has run and annotation2 has been set to null. The "2" suffix explains nothing. It probably just marks it apart from the platform View.postInvalidate, so readers can't tell whether it redraws the page, the overlay, or something else. I'm renaming it to postInvalidateView, which keeps it distinct from the framework method while stating what it does.

I'm renaming rather than adding an alias, so the old name can't live on alongside the new one. The renamed method probably lives in BaseAnnotationEdit or a shared host, so it has to change there, and every other editor that calls it must follow, or the build breaks. That compile-time failure is the main way of catching anything I miss. I need to check whether any subclass overrides postInvalidate2, because an override that isn't renamed would silently stop being used. The call order at each site stays the same, including redraw before notifyChanged in delete and after it in the edit path. Behaviour shouldn't change, so existing undo, redo and delete tests that check a redraw is requested should still pass unmodified.